Status bar and window styling in the base screens goes through an in-house `WindowStyleHelper` wrapper. The app should instead use QMUI's status bar utilities directly, so every screen gets the same translucent status bar with light-mode (dark) icons, and the custom helper no longer has to be maintained.

`MYBaseListFragment.onActivityCreated` currently calls `WindowStyleHelper.applyStatusBarStyle` and then `applyWindowStyle` on `this.activity`. The same pair, in varying order, appears in `MYBaseActivity`, `SplashActivity` and `ScanCardInfoFragment`, and other fragments call only one of the two. I am moving all of them to `QMUIStatusBarHelper`. Where the old code called `applyStatusBarStyle` I use `setStatusBarLightMode`, and where it called `applyWindowStyle` I use `translucent`. Each call keeps its place and its order, so the list fragment stays light mode first, then translucent. I am not reordering or merging calls here. Doing that could change how the screens look, and mapping them one to one is the smallest change.

`this.activity` may be null. Before relying on it, I should check that QMUI's methods accept a nullable `Activity` in the way the old helper probably did. The other callers and the wrapper itself still need a look before I drop it. A manual check should confirm that list screens show a translucent status bar with dark icons once the fragment is attached.